When the device language uses non-Latin digits (Arabic, Persian and similar), the date of birth sent to the server from the profile screen is built with localized digits. The server then rejects it or stores it wrong. The date sent to the backend must always use plain ASCII digits in year-month-day form, whatever the phone's locale.

In MyProfileActivity, the date-of-birth payload is built by parsing the input string with inputFormat and re-formatting it with a SimpleDateFormat for "yyyy-MM-dd". That second formatter is created without a locale, so it takes the device default. Under a locale like Arabic, it emits native digits, and the value written to the Log.d "dateforpayload" line and sent to the API is no longer something the backend can read. The fix is to pin the output formatter to Locale.ENGLISH, which fixes both the digits and the pattern's rendering. The display formatters stay on the default locale, so users still see their own digits on screen. The same fault is in AddMemberFragment's dateOfBirth building, and that needs the same treatment. Other places that build server-bound dates probably need a look too.

One edge case remains. inputFormat is still built elsewhere and may still use the default locale. If the input string comes from a field that already holds localized digits, parsing has to agree with how that string was produced. Formatting and parsing under the same default locale should match, but I should confirm this. A test should set the default locale to Arabic, run the conversion, and assert that the payload string is exactly ASCII "yyyy-MM-dd", for example "1990-05-12". A second test should confirm the output is unchanged under an English default locale.